The callback dispatcher's cursor handling, along with several other files, still refers to the old text layout type and the old cache-holder type, so the code no longer builds after those types were renamed or reshaped elsewhere. The up/down line moves in cases 10, 11, 29 and 30 store the cursor's layout in a variable of the old type. The offer-type lookup casts the sync holder's cache to a type it no longer needs. The code should build again against the current types, and cursor line movement and offer pricing lookups should behave as before.

Today the dispatcher's vertical cursor moves (cases 10 and 11, and the parallel cases 29 and 30) read `cursor.textLayout` into a local of type `TextLayout`. They then call `cursor.lineOffset(textLayout, ±1)` and `setSelectionRange`, and do nothing when the layout is null. Elsewhere the layout type is now `TextLayoutResult`: `LabelMeasurer.measure` returns it, and snapshot layouts hold it. So these locals have the wrong type. The fix is a straight type change on the four locals. The null check, the empty-content guard and the ±1 offset logic stay exactly as they are. I avoid adding a cast or a wrapper, because the field already carries the new type and the call sites only pass it through.

In the offer lookup, the code casts `syncHolder.cache` to `PurchaseCacheHolder` before calling `findProduct`. The name `PurchaseCacheHolder` is being reused across the project for unrelated things: a float converter, a navigation object, a handle map. The `cache` field on the holder likely already has a type with `findProduct`, so the cast is both unneeded and now wrong. Dropping it keeps the call typed without relying on that overloaded name. I still need to check that the field's declared type really exposes `findProduct`.

The related renames in other files, such as the navigation parameter types, the settings holder, and the handle map's `putHandle`, have to land together, or the build breaks somewhere else. A test should pin down three things: up and down line moves on multi-line content put the selection at the expected offset, a null layout leaves the selection unchanged, and a single-SKU offer with a default subscription option still resolves its pricing phases.